The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode do not compile. They import and refer to protobuf's nested types by names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve those names. The message classes, starting with the DiscountSearchResponse one, need to refer to these types in a form Java accepts, so the module builds again.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It then uses those names as the return type of getDescriptor, as the return type of internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. Descriptor, FieldAccessorTable and BuilderParent are nested types. In Java source they are written with a dot, so javac cannot resolve the dollar-sign forms. I plan to import the enclosing Descriptors class, keep the existing GeneratedMessage import, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested type directly with a dotted path, but qualifying through the outer class keeps the imports short and makes it clear where each type belongs.

The project's own classes, such as ZhekouMode$DiscountSearchResponse$Builder, also contain dollar signs. I leave them alone, because they are the real declared names in this package and other code refers to them. Renaming them would be a much larger change. The return values stay the same: the static descriptor and fieldAccessorTable fields on ZhekouMode. The same fix is needed in the sibling message classes, including SSPicRequest, ZhekouRequest, SpecialServiceResponse, PayMode$Product and LoginMode$PersonalCount. Other files probably need a look for the same pattern. A test should check that the package compiles, and that getDescriptor returns the DiscountSearchResponse descriptor through the new signatures.